Item models across the contact screens are moving off the old list-item base type onto a broader data-context type. The face-pile filter still uses the old type. Once padding placeholders stop being list items, it no longer fits its interface and cannot pad the row.

Today the filter's entry point is filterItems(ListItem, Context). It casts the model to CollectionScreen and reads its collection. When layout.showOverflow is set, it pads the mutable copy up to overflowSize with PlaceholderItem instances, casting each one to ListItem. PlaceholderItem is switching to implement DataContext instead. That makes the ListItem cast wrong: it would probably throw at runtime. The override would also stop matching the filter interface, which probably now declares evaluate(DataContext, Context). So I rename the method to evaluate, take a DataContext, and cast placeholders to DataContext. The padding logic, the placeholder reuse and the rounding stay as they are.

Other ViewCallback implementers need the same parameter change: PopupMenuInflater, ContactToggleClickHandler and ContactMenuClickHandler. Their downcasts to DetailItem, ToggleItem and SettingsScreen stay. Other ListItem users still need a look.

A test should check that with showOverflow the padded entries are PlaceholderItem instances, not TitledItem. ContactsFacePileLayout maps TitledItem to faces and DataContext to holders, so padding must land in the holder mapping.